In the recommend feed, placing topic/category items at fixed positions can crash when the loaded dynamics list is shorter than a target position plus the categorised items before it. Short lists should load normally, and positions that don't fit should be skipped instead of throwing.

Right now, for each target pos, the code counts how many of the items before pos already carry a category, giving offset. It then reads datas.get(offset + pos) to see whether that slot already has a topic. The loop over j runs up to pos without checking datas.size(), so a short list throws while counting. Even when counting succeeds, offset + pos can go past the end of the list. The comment currently just assumes data holds at least offset + pos + 1 items, and nothing enforces that.

I'll bound the counting loop by datas.size() as well as pos. Before the lookup I'll skip with continue whenever offset + pos >= datas.size(). Skipping fits better than clamping to the last element, because a clamped index would put a topic somewhere it wasn't meant to go. I'll also update the comment to describe the skip. Tests should cover three cases: an empty list, a list shorter than pos, and a list where offset pushes the checked slot to exactly size, which must be skipped without an exception.